The reader tests wait on the page loader by comparing getStatus() against the bare number 2, which means "chapter layout finished". That number is repeated across the locked-chapter, pagination, remote-book, listen and shared support tests, and nothing near it says what it means. If the loader's status values ever change, these waits will silently poll for the wrong state and time out or pass by accident. The tests should refer to the loader's own named status so their intent is readable and they stay tied to its definitions.

Right now every status wait in LockedChapterTest and the sibling reader tests compares loader().getStatus() to the number 2. In PageLoader, 2 is STATUS_FINISH, with the comment that chapter layout is done. But that constant is private, and STATUS_LOADING is only protected, so the tests cannot name them and fall back on the literal. The problem is not a wrong value today. It is that the meaning is hidden and the tests are coupled to a number instead of to the definition.

The simplest fix is to widen visibility on the status constants so the tests can import PageLoader and write PageLoader.STATUS_FINISH. I'll make STATUS_LOADING, STATUS_FINISH and STATUS_FAILED public. STATUS_FAILED seems likely to be useful for the error-page test. STATUS_EMPTY and the rest can stay private, since nothing here needs them. I could add a boolean helper such as isFinished() on the loader instead. But the tests sometimes combine the status with other conditions, and exposing the constant keeps the loader's API unchanged apart from visibility. A test-only copy of the value would just duplicate the number again.

Every place that uses the literal has to switch over: the three waits in LockedChapterTest, the waits in PaginationTest, RemoteBookReaderTest and ListenTest, and the open helper in ReaderTestSupport. The test files that lack the import need it added. Behaviour must be identical, because the constant's value stays 2. So the existing tests passing as before is the check, and no new assertion is needed beyond making sure every status comparison goes through the named constant.